The horizontal ticket slider adapter no longer builds against the current shared adapter base and helper APIs. The base adapter now takes the view binding type before the model type. Cinema views expose a settable cinema property rather than a setter call. Time formatting is now a plain function that takes the date. The slider should compile and keep behaving as before: same cinemas, same visibility and same time label.

Today HorizontalTicketSliderAdapter declares its base as AbstractRecycleAdapter with the model pair first and the binding second. It calls setCinema on both cinema slots and formats the start time through date._formatTimeFromDate(). The other adapters being updated alongside it, RequestSearchResultAdapter and ShowtimesAndTicketsBottomSheetAdapter, now use the order binding, model, view holder. ShowtimesAndTicketsBottomSheetAdapter assigns cinema as a property on the round cinema image. So I swap the first two type arguments here to match: ViewHorizontalTicketSliderItemBinding first, then the Pair of ShowingsGroupedDto and the showing list. I assign viewHolder.firstCinema.cinema and secondCinema.cinema directly. I call _formatTimeFromDate(date) as a function.

I keep the logic as it is. Both slots are still set on every bind, so a recycled holder doesn't carry an old cinema, and the second slot is still hidden when secondCinema is null. A null or unparseable startDatetime still leaves timeLabel untouched. The _formatTimeFromDate import probably needs a look so it resolves to the function form. A test should bind a row with one cinema after a row with two and check that the second slot is cleared and hidden. It should also check that a valid start time produces the same formatted label as before.